The splice editing fragments talk to their host activity through an interface from an unrelated ad-library package, with method names like A2, t, i and G that say nothing about what they do. The mode panel, for example, picks a splice mode, asks for the current mode position, and reads and sets the output aspect ratio, but none of that shows in the code. I want the splice screen's contract to live with the splice code and use descriptive names, so the panels are readable and easier to maintain. Runtime behaviour should not change.

Today SpliceModeFragment casts getActivity() to cx in onAttach. It then drives everything through that callback. A2(position, mode) forwards a mode tap from the adapter. t() supplies the starting mode position to SpliceModeAdapter. i(float) is called from each of the five proportion radio buttons with proportion34, proportion1x1, proportion43, proportion169 or proportion916. G() is compared against those same constants to decide which radio button to check. The border, edit-item and order fragments use the same cx type in the same way, through names like Q0, b1, R0, d, z, a, K2, K0, f1, U0 and F1. The meaning of each method can only be worked out from its call sites.

The cause is simply that the contract sits in com.tradplus.ads and has unclear names. I'll define a splice-specific interface, SpliceHost, in com.dalrivio.lite.splice. Its names state intent: onModeSelected, getModePosition, getProportion/setProportion, getBorderScale/setBorderScale, getBackgroundColor/setBackgroundColor, the item actions, getMediaList, isOrderByList/setOrderByList and onOrderDragStarted. It also gets short docs for the non-obvious values, such as proportion being width over height and border scale running from 0.85 to 1.0. One alternative is to rename methods inside cx itself, but that leaves splice UI depending on an ad-library package. Another is to move to setter-injected listeners or getParentFragment, but that changes lifecycle wiring. Keeping the cast-in-onAttach pattern and swapping only the type keeps this a behaviour-neutral rename.

In this fragment I'll drop the cx import, retype the field and replace each call one for one. The comment in onAttach should name the new interface, since a host that doesn't implement it still throws ClassCastException. The fragment probably already sits in the splice package, so it may need no new import. That still needs a check. I'll leave the proportion logic as it is. It still uses == on floats and calls getProportion up to five times in the if/else chain. Both match current behaviour, and the exact comparison only holds if the host stores the very constant it was given.

Other places have to change together. The sibling splice fragments need the same retyping, including comments that mention the old names, such as the border fragment's note about b1. The host activity has to implement SpliceHost, with its existing methods renamed or delegated, or every onAttach cast fails at runtime. I also need to look at whether anything else still refers to cx for splice purposes before dropping those methods.

A test should use a fake host activity that implements SpliceHost. It should check four things. Tapping a mode forwards the same position and SpliceMode to onModeSelected. The adapter starts at getModePosition(). Each radio button calls setProportion with its matching constant. On view creation, the checked button matches whatever getProportion() returns. A second check should confirm that attaching to an activity that doesn't implement the interface still fails fast with ClassCastException.